The room repository interface is called PlaybackRoomRepo, but live rooms (RoomEnterRepo), AI recorded rooms (AiRoomRepo) and playback all bind to it. The name misleads anyone wiring a new room type. Rename it to a neutral room-repository name without changing any behaviour.

Today the interface in com.edu.classroom.room.repo declares enterRoom and exitRoom, returning Single<RoomBaseInfo> and Completable. Its doc says it emits room info for playback. Yet LiveRoomModule binds RoomEnterRepo to it, and AiRecordCoreModule binds AiRoomRepo. AbsRoomManager injects it as its generic repo. The playback prefix is a leftover. Nothing about the contract is playback-specific. I rename the interface to RoomRepo and reword its doc so it describes entering and exiting any room. I don't add a second interface with a playback alias, because that would only leave two names for one thing. The concrete PlaybackRoomRepoImpl keeps its name, since it really is playback-only.

Every reference needs updating in the same step. That means the @Binds in this AI module and in LiveRoomModule and PlaybackCoreModule, plus the supertypes of PlaybackRoomRepoImpl and RoomEnterRepo. It also means the lateinit field in AbsRoomManager. AiRoomRepo probably implements the interface too, so its supertype needs a look. If any module still binds to the old type, the Kotlin compiler fails at compile time, so a successful build pins down completeness. Each component should still provide exactly one RoomRepo binding.